Tapping an order in My Orders opens the wrong detail screen. Unpaid orders (pay status "0") land on the plain detail page with no way to pay, and paid or other orders open the payment screen. Unpaid orders should open the screen that lets the user pay, and everything else should open the completed-order detail.

In onClickDetail, MyOrderPresenter checks whether bean.getOrderPayStatus() equals "0". Today that branch starts MyOrderDetailActivity, and every other value, null included, starts MyUnPayOrderDetailActivity. The status "0" means 未支付 (unpaid), so the mapping is simply inverted. The unpaid screen's presenter is what drives WeChat and Ali payment, and the other detail model is described as completed-order detail, which confirms the inversion. The fix is to swap the two setClass targets and keep the same condition. I keep the "0".equals(...) form so a null status still falls to the else branch and is not an NPE. That else now lands on the completed screen, which is the safer default. The extras, orderCode and outTime among them, stay unchanged because both presenters read them. I also rewrite the comment to state the real meaning.

A test should check that status "0" resolves to MyUnPayOrderDetailActivity, and that "1", other values and null resolve to MyOrderDetailActivity.